Favorites are stored and read back as generic deal objects. The favorites DAO, the query that lists favorites and the delete adapter all cast to and build `Deal`. Code that works with saved favorites therefore cannot use the Favorite model. Handing a Favorite to insert or delete fails at runtime with a ClassCastException. Loading returns deals, not favorites.

Favorites should be written, listed and deleted as Favorite objects from start to finish. The stored columns and field order must stay the same, so existing saved favorites still load correctly.

Today every path in `FavoriteDaoImpl` assumes `Deal`. Both insert adapters' `bind` methods cast `value` to `Deal` and read `favoriteId` and the other fields from it. `insert(Object)` casts the same way, and `onItems` is typed to a list of `? extends Deal`. The load query assembles each row into a `new Deal(...)` with 24 arguments, where `supplierID` follows `latitude`. `FavoriteListCallable` builds the same `Deal` from the cursor, and `FavoriteDeleteAdapter` casts to `Deal` before binding `id`. The favorites store is hard-wired to the deal model, even though the app has a Favorite model meant for this data.

I could keep `Deal` here and convert at each call site. That would leave two types describing one table, and every caller would have to remember the conversion. The imports, casts, declarations and constructor calls in these classes are the only places the type is pinned. The column mapping does not change, so I'll switch the import and every cast, declaration and constructor call to `Favorite`. This only works if `Favorite` exposes `favoriteId` and the same field names the binders read. Its constructor must also take the same 24 arguments in the same order, or the loaders will silently put values into the wrong fields. I need to confirm that on the model before relying on it.

The null handling must keep working. A null `favoriteId` binds NULL to `id`, so an insert gets a fresh key instead of replacing a row. In the delete adapter, `id = NULL` matches nothing, so that delete is a no-op. Changing `onItems` to `List<? extends Favorite>` only compiles if `RecordDao` declares a matching signature. `insert` takes `Object`, so its signature stays as it is. The other changed files cover `FavoriteListCallable` and `FavoriteDeleteAdapter`. Anything else that calls these methods with `Deal` instances probably needs updating and still needs a look.

Tests should round-trip a fully populated `Favorite` through insert and load. They should check that every field comes back in the right place, especially longitude, latitude and `supplierID`. They should also cover these cases:
- inserting with a null `favoriteId` creates a new row rather than overwriting one;
- the list query returns `Favorite` instances;
- deleting with a null id leaves the table unchanged;
- deleting with a real id removes exactly that row.